The click listener for the user-info screen casts `activity.binding` to `UserInfoBinding` on every use: before hiding the keyboard in the sex, birth and save branches, and again each time it reads the name, signature, sex or birth field. The binding field is already declared with the concrete type, so these casts are redundant noise. They make a simple handler harder to read, and they would hide a real type mismatch if the field's declaration ever changed. The handler should use the binding directly, keep its behaviour exactly as it is, and match the other fragments and listeners being tidied the same way.

Today `UserInfoClickListener.onClick` switches on its action code. Case 1 works with the sex picker and case 2 with the birth-date picker. The default branch validates and saves. Each branch first assigns `binding = (UserInfoBinding) activity.binding` and hides the soft input against one view: `sexLayout`, `birthLayout` or `saveButton`. It passes null if the binding is missing. In the save path it then reads `nameEdit`, `signatureEdit`, `sexText` and `birthText`, casting `activity.binding` again inline every time. The neighbouring classes being cleaned up alongside, such as `AgencyListFragment`, `BaseListFragment` and `ContactUsDialog`, follow a generic base (`BaseBindingFragment<...>`, `BaseDialogFragment<...>`), so their `binding` fields are already typed. The activity's `binding` is probably typed the same way. The casts are then compile-time no-ops and can simply go.

I drop the casts and keep every access otherwise identical. The other option would be to hoist one local and reuse it in the save path. That would change the code's shape beyond what I'm after, and it would touch the null handling. I'd rather not mix a refactor into a cast cleanup. So the inline `activity.binding.nameEdit` reads stay inline, just without the cast.

One edge case needs a note. The keyboard calls guard against a null binding, but the save-path reads dereference `activity.binding` unguarded. That was already true with the casts, so removing them neither adds nor removes a null risk. I should confirm the activity's `binding` field really is declared as `UserInfoBinding`, or as a generic parameter resolving to it. If it is declared more loosely, these lines won't compile, and the change would have to start at that declaration.

There is no behavioural change to test beyond compilation. A quick check that the sex and birth pickers still open, and that saving with an empty nickname still shows "昵称不能为空" (or "姓名不能为空" for the other type), would confirm nothing shifted. The `Ref.ObjectRef` holders and the validation logic are untouched.